NavigationObserver reads EditorActivity's navigation options by reaching straight into its featureNavOptions and defaultNavOptions fields. Related classes are moving to getter-based access for view-model and activity state. This observer should do the same, so that EditorActivity can keep those fields private without breaking navigation.

Today, when a navigation request arrives, NavigationObserver casts the target to EditorActivity and checks the current destination. If that destination is not featureFragment, it navigates with the value held in featureNavOptions and returns early. Otherwise it falls through and navigates with defaultNavOptions. Both reads go directly to the activity's fields. That couples the observer to how the activity stores its options and stops those fields from being made private. The same pattern is being replaced elsewhere, for example with getNavOptions, getBrushes and getListData. The fix is to call getFeatureNavOptions() and getDefaultNavOptions() and take getValue() from each result, as before.

Behaviour must stay the same. The featureFragment check, the early return that ensures only one navigate call, and the cast to NavOptions all stay. The getters probably already exist or are being added on EditorActivity, and that still needs confirming. A test should show that a request made away from featureFragment uses the feature options, that one made on featureFragment uses the default options, and that navigate runs exactly once in each case.